Across the MCQ screens and helpers, bare magic numbers carry meaning. Examples are the `0` passed as the ad type when setting up the banner ad, the click-type codes, and the cutoff id for clearing descriptions. Readers cannot tell what they mean, and copies can drift apart. Replace them with named values so intent is clear and each value is defined once.

In `MCQSpeedTestActivity.onCreate`, after `getDataFromArg()` and `initView()`, I call `MCQUtil.initAds` with the `ll_ad` RelativeLayout, the activity, and a literal `0`. Nothing at the call site says that `0` means a banner ad. The same literal is repeated in the mock category, instruction and result activities. The intent is that a banner ad is shown. I'll pass a named banner constant from `MCQConstant` instead. It must keep the value `0`, because I only want to rename the value. The meaning `initAds` gives it should not change. That also means importing `com.landelio.util.MCQConstant` here, which this activity doesn't yet import.

I prefer a shared constant in `MCQConstant` over a private field in each activity. That gives one place to define the value for all the activities. The same holds for the other literals: the click types 0–3, the 143317 id cutoff, the default of 500 history records, and the theme fallback of 7. Probably nothing behaves differently. A test should confirm the banner constant equals `0` and that each screen still shows its banner.